Shipay and the other payment-provider integrations (Itaú, Sicredi, Sicoob, Banco do Brasil) call hard-coded provider endpoints. For testing or proxying, operators need to redirect these calls through configuration for each provider, without code edits. When no override is configured, the current endpoints must stay in use.

Today the Shipay security service starts from a base URL, switches to the legacy host when the gateway's getUtilizarApiLegada equals 1, and then appends the operation path: "refresh-token" for the token refresh and "pdvauth" for authentication. The result goes straight to the HTTP call, so nothing outside the code can change where these requests go. The same pattern holds in the other provider services.

I plan to pass each fully built URL through base.server.Application.getInstance().url with a per-provider key, here "shipay.url", and use the built URL as the default. I wrap the complete URL, path included, rather than only the base, so the legacy-host choice and the appended path both still apply when no override exists. ShipayServiceImpl does the same for its order endpoints. How url() rewrites a URL when an override is configured, and whether it keeps the path, is something I still need to confirm. A test should show that with no "shipay.url" set, the refresh and pdvauth URLs match the current ones, including the legacy variant.